The wizard view models, including the learning-mode loading screen, reach the shared base view model through a tangle of helpers. One subscribe operation goes by several names, each with extra positional arguments whose purpose is unclear. String lookup goes through a name that is easy to confuse with other string accessors. The code uses an unclear field name for Kotlin's Unit singleton. All of this makes the code hard to read and easy to call wrongly. I want every view model to call one clear, consistently named set of base-class helpers, with no change to screen behaviour.

Right now the learning-mode loading view model fills its title and its status text from the learning-mode resource by calling getString on the base class. Its two listener classes return Unit.a from invoke, and the meaning of that field name is unclear. The Kotlin-facing name for the singleton is Unit.INSTANCE. startLearning and startZWaveLearning subscribe through a static helper called safeSubscribeObservableWithDefaults$default. The call passes the view model itself, the observable, a null success callback, an error handler, and then a trailing 1 and null whose role is not obvious. The sibling view models call the same kind of operation under other names: safeSubscribeObservable$default, safeSubscribeObservableWithDefault, safeSubscribeSingleWithDefaults$default, and plain safeSubscribeObservable. So there is no single helper to look for.

The need is consistency more than a bug. I want one instance method, safeSubscribe, that takes the source, an optional success callback and an error handler. I also want one string accessor, getAppString, and one message helper, showMessage, in place of showMessageResource. Callers then read the same way in Java and in Kotlin. I prefer instance calls with an explicit null for the missing callback over keeping the static form with its trailing arguments. Those trailing values say nothing at the call site, and a reader cannot tell whether the null is deliberate. With safeSubscribe(source, null, handler), the intent is plain. Returning Unit.INSTANCE follows the same idea of using the public name.

There are edge cases I have to check in the base class. safeSubscribe must accept a null success callback and must ignore successful emissions in that case. The old calls passed null there too, so behaviour probably carries over, but that needs a look. DeviceSectionViewModel passes an Observable into what used to be named a Single helper, so safeSubscribe must handle that source type as it does now. getAppString has to resolve resources from the same context that getString used. In startLearning the screen still switches to learning right away, and errors from startLearn are still only printed, so the order of the two calls stays as it is.

The rename reaches beyond this file. The connection-security, including-controller, add-controller, learning-mode, scan-QR-code and device-section view models all call the old names and need the same edits. DeviceSectionViewModel carries a static accessor for the app context that becomes unnecessary and can go. Any remaining callers of the old helper names elsewhere probably need updating before the old names can be dropped.

A test should pin down three things. The title starts as the ui8_learning_mode string. startLearning sets learningActive to true, hides the key and finished flags, and posts the learning-mode status text even when startLearn fails. startZWaveLearning calls stopInclude with DeviceProtocol.Z_Wave and changes no screen flags.